Every analytics report in the book-city recommend fragment hard-codes the page type as the literal 2: page-view, load-more, tab clicks, section "more" buttons, banner, and every adapter it configures. Because the number is repeated in about two dozen places, the fragment can't report under another page type, and a mistyped or missed edit would quietly misfile events. The page type should be declared once and used by every report and adapter in the fragment, while reports stay exactly as they are today. This follows the wider cleanup that is replacing bare statistics and login numbers with named values.

Right now the fragment calls PublicApiUtils.STATISTICS with 2 as the first argument in many places. These include onVisible (event 0), the load-more handler (52), the guess-you-like item click (position + 31), personal customization (30), the various "more" buttons (41, 29, 25, 21), the featured single book (11, plus the book id) and the five header tabs (6 through 10). It also passes 2 to setSTATISTICS on every adapter it builds: the free list, the like, sale-rank, book-friend, end, hot-update and hot grids, the featured grid, and the banner pager adapter. The second argument is a per-element event code, and the first is plainly the page this screen reports as.

The problem is that the page identity is scattered as a magic number. Nothing ties those two dozen 2s together. Anyone changing the page type, or reusing this fragment for another channel, has to find every one, and missing one sends a subset of events to the wrong page. Other files are moving the same way: the tab fragment now reports with StatisticsIDs.PType_8 instead of 8, and the login switches now use named mode constants instead of 1, 2 and 3.

I'll route every page-type argument in this fragment through a single `ptype` value. I considered writing the named constant inline at each call site, as the tab fragment does. That names the number, but it still repeats it two dozen times and still fixes the page type at compile time. A single field gives one place to set it, and later lets a subclass or a creation argument choose it without touching the call sites. I'm leaving the event codes as literals. They are unique per element, and naming each one is a separate job.

The main edge case is timing. onVisible reports event 0 and may run early in the fragment's lifecycle, and the adapters are handed the page type inside their init blocks. They are guarded by flags such as like_init, cx_init and zb_init, and I expect they keep whatever value they get. So `ptype` has to hold its final value from construction, probably via a field initializer, rather than being assigned later in a lifecycle callback. If it were ever changed after the grids are built, those adapters would probably keep reporting the old value while the direct calls used the new one. The banner adapter is recreated on every refresh and would pick up changes, so the two paths could diverge. I need to check where `ptype` is declared and confirm its default is the same page type as today's 2, so the reported data doesn't shift. The three-argument call for the featured book only needs its first argument changed. The book id it reads at click time is unaffected.

Beyond the fragment, I should search for any other caller that passes 2 on this page's behalf, and check whether the shared statistics ID constants should define the value `ptype` defaults to. That would match the tab fragment's PType_8 usage. The adapters' setSTATISTICS signatures stay as they are.

A test should pin down that, with the default `ptype`, every report sends exactly what it sends today: the page-view on becoming visible, the tab clicks, the "more" buttons, load-more and the guess-you-like position offset, plus the values each adapter was given. It should also check that overriding `ptype` before the views are built changes the page type on all of these together, with no call site left at the old number.